The shopping screen code is hard to read because of unclear names. The loops that look for checked items call each item `i`. The menu-visibility methods take a parameter named `visible` that is really an item count: anything above 0 shows the entry, and 0 or less hides it. There is also a stray double semicolon after a log call. This is a readability cleanup only. Names should say what they hold, and behaviour must stay exactly the same, so the code is easier to maintain.

In ShoppingActivity, two places fetch the current list with getService().getList(currentListName). Each walks the items with a loop variable `i` and stops at the first one whose isChecked() is true, setting hasCheckedItems. A bare `i` reads like an index, not a ShoppingItem, so I'm naming it shoppingItem in both loops. The logic and the break stay as they are. In the same file, setDeleteCheckedVisible and setSortMenuVisible take an int called `visible`. The Javadoc already describes it as a count, where anything above 0 shows the item and 0 or less hides it. The name `visible` suggests a flag or one of Android's View visibility constants, which is misleading. Renaming it to `count` makes the `count > 0` test read the way the doc describes it. In the ListAlreadyExistsException handler, the Log.e call ends with an extra semicolon. It is harmless, but it's noise, so I'm dropping it.

I'm keeping the int parameter rather than switching to a boolean. Changing the signature would force every caller to change, and this is meant to be a rename only. Parameter names are not part of the Java call contract, so callers don't need to change. The null check on menu and the surrounding try block stay untouched, including the behaviour before the options menu exists.

Alongside this, ShoppingListParser.parseItem renames its `obsolete` flag to `checked`, matching what ShoppingItem calls that state. No new tests are needed. Existing behaviour around the delete-checked and sort menu items, and parsing of "//" lines, should still pass unchanged.